The finance index adapter still carries meaningless parameter and variable names in its banner and pager code, such as `i`, `v`, `i1`, `arg0`, `name` and `item_2`. They make the page-change listener and the pager adapter hard to read and review. Rename them to descriptive names so the code says what each value is. Behaviour must not change at all.

In `FinanceIndexDataAdapter`, the banner's `onPageScrolled` override takes `(int i, float v, int i1)`. The pager adapter's `isViewFromObject` takes `arg0` and `name`, where `name` is misleading because it holds the page object, not a name. In `instantiateItem`, the view inflated for an "ENTRY" item is called `item_2`. I'm giving them the names the framework signatures use: `position`, `positionOffset`, `positionOffsetPixels`, and `view`, `object`. `item_2` becomes `entryItem`. Parameter names don't affect overriding, so the signatures still match, and `onPageScrolled` has an empty body, so nothing refers to the old names there.

This is a pure rename. The `view == object` identity check, the `loadBackground` and `nest.addView` calls, and the returned view all stay the same. I'm deliberately not touching the local `context` shadowing, or the fact that unknown entry types return null while `getCount` still counts them. Those are separate behavioural questions, and each needs its own look. No test should need updating. Existing banner behaviour just needs to still compile and run unchanged.